The vault job tests cover hiding, the vault home screen, new folders, unhiding and moving, but nothing checks deleting a file that is already in the vault. A user who opens a vault folder, long-presses a file, taps delete and confirms in the dialog expects two results: the file is gone from disk, and the vault no longer lists it. A regression in either part would leave orphaned files or phantom rows and go unnoticed. We need coverage that drives this flow through the real screens and checks both the storage and the database.

The existing test class already runs the vault under Robolectric with the media scanner shadowed. It has helpers that create a vault folder and a file in it, and its move test checks results in two ways: it reads the database through db.getFiles(folderId) and looks on disk under presentPath. Delete is the job in the class comment that has no test yet, so I am adding it to the list and writing one more test in the same style rather than starting a separate class. That way it reuses folder, vaultFile and idle.

The test has to travel the path a user takes. First it grants the storage and media permissions, then starts VaultActivity and idles. Robolectric does not lay out views by itself, so the RecyclerView in VaultFragment.instance needs an explicit measure and layout. Without that, getChildAt(0) returns null. Clicking the first folder opens VFilesFragment. That recycler also needs a layout pass, and then I long-click the iv_albumImage view to enter selection mode and tap lnrDelete. I could call the delete logic directly, but that would skip the confirmation step, and the confirmation step is where the wiring most likely breaks.

The confirmation is a DeleteDialog2, and I expect to find it among the child fragments of the files fragment. If it is shown from the activity's manager instead, the loop finds nothing, and the test fails with a null dereference. That still points at the wiring, but it needs a look. After clicking mBtnDelete and idling, the test checks that e.jpg no longer exists under vault.presentPath and that db.getFiles returns zero rows. Checking both pins down that the file removal and the row removal happen together.